The Nacos server management view has several threading and resource problems. The table is refreshed, and the start/stop buttons are enabled or disabled, from background threads instead of the JavaFX application thread. The bulk connect loop iterates the live observable list while it may change. Several operations (start, stop, reading config, cancelling a reinstall) open an SSH connection and never close it. An install can also recheck the wrong row if the selection changes while it runs. I want UI updates on the FX thread, connections closed afterwards, and the right row refreshed once an install finishes.

The bulk `serverConnect(ObservableList<ServerTable>)` starts `conThread` and loops over `serverList` by index. It calls `server.serverConnect()` and then `tableView.refresh()` straight from that worker thread. The single-row variant does the same on its own thread. JavaFX requires control updates on the application thread, so these refreshes should go through `Platform.runLater`. The list the loop reads is the table's backing `ObservableList`. If a row is added or removed mid-loop, the index walk can skip a row or go out of bounds. I'll take a plain `ArrayList` snapshot of the rows before the thread starts and iterate that. The interrupt check stays before each connect, so closing the view still stops the loop.

Start and stop run inside `JavaFxTools.loading`, which probably runs its body off the FX thread, though I should confirm that. Each one creates a `ServerUtil`, calls `service.start` or `service.stop`, and never closes it. Each one also sets `startServerBnt`/`stopServerBnt` disabled state outside the existing `Platform.runLater` block. I'll close the connection right after the start/stop call returns, since the result string is all that's needed afterwards. The button toggles move into the runLater block next to `tableView.refresh()`. `focusServer.setIsRuning` can stay where it is, because it only changes the model object.

The install flow opens a `ServerUtil` and checks whether Nacos is already present. If it is installed but stopped and the user declines the reinstall confirm, it returns without closing the connection, so that path needs a close. The path that throws for a running install looks like it leaks too. Whether `BaseException.throwException` is caught somewhere that closes the connection still needs a look; I'm not touching it here. The successful install thread ends with `serverConnect(focusServer)`. `focusServer` is a field that can change if the user picks another row during a long install. Capturing the selected row in a local before the thread starts makes the recheck hit the host that was actually installed. That path hands `serverUtil` to `NacosUtil.installServer`, and whether that closes it should be checked separately.

The config-reading handler declares `serverUtil` before a try that builds it and loads `libConfig`. If construction succeeds but `loadLibConfig` throws, the connection is orphaned. So the catch closes it when it is non-null before reporting "服务连接失败". At the end of the normal path, after the read succeeds or fails, I close it once. If that final section throws before reaching the close, it would still leak. A finally block would be tidier, but the lambda's early returns and nested runLater calls make a plain trailing close the least invasive choice. One question is whether anything in that tail hands `serverUtil` to asynchronous work; if so, closing there would be premature, so I need to verify that.

I considered wrapping every `ServerUtil` in try-with-resources. I don't know whether it implements `AutoCloseable`, and the confirm/return flow in install doesn't fit that shape cleanly. Explicit `close()` calls keep the change local.

Tests should pin down several things. Table refreshes and button state changes happen on the FX thread. Mutating the observable list during a bulk connect doesn't throw. After start, stop, a declined reinstall, and both outcomes of config reading, the SSH session is closed. After an install, the row that was installed gets refreshed even if the selection changed in the meantime.